The callback interface used by the settings screen's loaders has a vague name, ValueCallbacks, that hides its purpose. Its methods report settings-related results: endpoint name loaded, usage loaded, signed out. Give it a name that says this, so readers of the loaders and the settings activity understand the contract.

Right now SignOutLoader holds a ValueCallbacks reference, takes one in its constructor, and calls onSignedOut on it when sign-out ends. UsageLoaderCallbacks calls onUsageLoaded, and EndpointLoaderCallbacks calls onEndpointNameLoaded. SettingsFragmentActivity implements the interface and passes itself in. The interface's doc comment already ties it to these three settings results, but "Value" describes none of them. So I am renaming the interface to SettingsResultCallbacks and keeping it in the same package. I considered splitting it into three single-method interfaces, one per loader. That would spread a tiny contract across more files for no real gain, so a plain rename is the smaller and clearer step.

The method signatures stay the same, so no behaviour changes. Every import, field type and constructor parameter in the three loaders has to change, as does the activity's implements clause. Any other remaining references still need a search before the old name goes away. There is no logic to test. A successful compile, plus a quick check that sign-out and the usage and endpoint displays still reach the activity, is enough.